The navigation drawer keeps a field called `hm` that maps each filter menu title to its term id. The name says nothing about what it holds, so anyone reading the filter-click handler has to trace back to where it is filled to understand it. Rename it to something descriptive. Behaviour must not change. This is part of a wider naming cleanup across the app.

In this class a raw `HashMap` field named `hm` is built when the menu is set up. Each entry in `menu_list` is put into it as a key, with the matching entry from `term_ids` as the value. All filter items are added with item id 0. Because of that, the item-selected listener cannot tell them apart by id and falls through to the final else branch. That branch looks up the clicked title in `hm`, wraps the result in `Objects.requireNonNull`, parses it to an int, and applies a filter only when the key is above zero. The map really holds term ids keyed by filter title, so I'm renaming it to `filterTermIds`.

This is a pure rename. I'm keeping the raw type and the title-keyed lookup. The existing quirks stay as they are, for example duplicate titles keeping only the later id, and a missing title throwing inside the try. The field is private, so I only need to update it where it is declared, where it is assigned, where it is populated and where it is looked up in this class. No test should be affected. A quick check that tapping a filter item still sets the active term preference is enough.